The flashback video music select popup calls its popup base class and listener through short, unclear names: the listener is imported from a `kc` package, and methods like N0, G, z, D, L and w are used on the base class. This code no longer lines up with the library's real API and the project's listener package, so it is hard to read and probably fails to build against them. The popup should use the proper listener package and the base popup's real method names, with no change to what it does.

Today FlashbackVideoMusicSelectPopup extends BasePopupWindow. It sets a background drawable from R.color.E0 in its constructor, finds the RadioGroup R.id.l6, and checks R.id.c6 before attaching the change listener. On a change it tells the listener whether music is wanted and then closes. Every base-class call goes through an unclear one- or two-letter name: N0 and G for background and context, z to close, D to find a view, L for the show animator, w to inflate the layout. The listener comes from a `kc` package. The project is moving to real names (elsewhere `cg.Metadata` becomes `kotlin.Metadata` and `ti.NotNull` becomes the JetBrains annotation), so this file has to follow or it will not resolve.

I map each call to its BasePopupWindow meaning: setBackground, getContext, dismiss, findViewById, onCreateShowAnimator, and createPopupById. The listener import moves to the `listener` package, so the interface has to live there as well. That is one of the other changes and needs a check. The show-animator override probably returns a wider type in the library than the AnimatorSet this class declares, so I keep the AnimatorSet return type and cast the super result. That cast holds only if the base class really hands back an AnimatorSet or null, which I still need to confirm. Renaming is better than wrapping the odd names in helpers because the code then reads like the library's documented API.

Behaviour must not change. The default check still happens before the listener is attached, so nothing fires at startup. A test should show that picking each option calls onFlashbackVideoMusicSelect with the right boolean and then dismisses the popup.